On the Rocket Transit page, choosing the time option that links the launch time to the scene time crashes when no launch time has been set yet. Linking should still work in that case, so a user can link the times before picking a launch time.

When the second item of the time choices is picked, the handler calls applyLaunchTimeAndRefresh before setting TrackStateA.enabled. That function cancels the animation and calls activity.setSceneTime(TrackStateA.baseTime!!). Its comment claims the callers either check launchTime or only link after one was chosen. The linking branch does neither, so a null baseTime throws and the link never turns on. The fix is to call applyLaunchTimeAndRefresh only when TrackStateA.baseTime is non-null and to set enabled either way. Making setSceneTime tolerate null would hide the contract from the other caller. I'll keep the non-null assertion and correct the comment to say both callers check.

The test loads a trajectory, clears baseTime, opens the RocketTransit page, and waits for routes. It then picks index 1 of ViewIdConstants.time_choices and asserts TrackStateA.enabled is true. It resets enabled in a finally block so later tests start clean.